The shared view model behind choosing delivery or pickup is called CheckoutViewModel4. The name says nothing about what it does and suggests a numbered version of checkout. Give it a name that reflects its order-method role and update every caller, so the code reads clearly.

The class's own doc comment calls it checkout state for choosing delivery or pickup and confirming the order. Its companion offers confirmOrderMethod and recalculate, which just delegates to confirmOrderMethod. Callers already treat it as the order-method holder. CatalogViewModel.syncOrderState reads currentOrderMethod(), StoreListNewFragment keeps it as orderViewModel, and HomeNewFragment describes it as the order method check. Naming it after the order method matches how it is used. Splitting the class or reworking it would be a larger change than the naming problem needs.

This is a pure rename with no behaviour change. OrderLoadingFragment only changes its import and the activityViewModels type. Every other reference has to move too, or the build breaks. That covers the Kotlin fragments, the Java StoreAddressAction constructor and field, the cast in CallbackHandler, the static calls from StoreListNewFragment and SelectAddressAction, and the aliased import that stays AddressMapViewModel. Fragments in the same activity must all name the same class so they keep sharing one instance. A compile plus existing tests around confirmOrderMethod should be enough to confirm the rename.